The completed-order screen builds its cart-items use case on the generic order-ahead repository, while the rest of the IxleTra flow, such as the cart manager, now works through the IxleTra-specific repository. Make the completed-order loader use that same repository, so the screen and the cart share one data source.

Right now CompletedOrderLoader takes the fragment's context with requireContext, which throws IllegalStateException if the fragment is not attached. It builds an OrderAheadRepository from that context and passes it to CartItemsUseCase, which then feeds CompletedOrderPresenter. IxleTraCartManager is moving to IxleTraRepository and reads its configuration queries through getCacheStore. That leaves the loader as a leftover that still creates the generic repository. So the completed-order screen would read cart items from a different source than the one the cart manager writes through.

The fix is narrow. I swap the import and build an IxleTraRepository with the same context. The requireContext guard and the presenter wiring stay as they are. This only compiles if CartItemsUseCase accepts an IxleTraRepository, so I still need to check its constructor type, and any other callers of it. A test should check that the loader's presenter gets cart items through the IxleTra repository. It should also check that an unattached fragment still throws IllegalStateException.